In the "my 3D paintings or works" list, a failed load-more is silent. No message is shown, and the page number stays advanced, so the next scroll skips the page that failed. A failed page should be reported to the user, and the next load-more should retry that same page.

Right now `getThreeDPainTingFail` is empty. `onLoadMoreRequested` raises `intPage` before calling the presenter and never lowers it. So when a request fails, the user sees nothing and `intPage` still points past the page that never loaded. The adapter is also never told the load failed. It probably stays in its loading state instead of offering a retry. Several sibling list fragments share this pattern, so I'm applying the same fix to each of them.

In the fail callback I'll show the message with `ToastUtil.show`. Then, only when `intPage` is greater than 1, I'll decrement it and call `mAdapter.loadMoreFail()`. A first-page failure comes from refresh or the initial load, not load-more, so it shouldn't touch the adapter's load-more state. It also has no page to step back to. Undoing the increment in the fail path is simpler than raising the page only on success, because `onLoadMoreRequested` already increments up front and dispatches on `getType()`. I'll update its comment to match. A test should fail page 2, then check that the next load-more requests page 2 again and that a page-1 failure leaves `intPage` at 1.